The video list callback in the tabs fragment runs its three jobs (the permission check, the retry after a grant, and filling the sheet from a video list) through project-local helper types. These helpers stand in for the Kotlin runtime, the coroutine library and Glide, and their method names are unclear: single letters and bare numeric flags. Reading, debugging or upgrading the code is hard because nothing says what a call does. The class should use the standard library, coroutine and Glide APIs directly. Every path must keep its current behaviour, including where it throws.

Today VideoListCallback implements Function1Callback and dispatches on kind. Kind 0 takes an Activity, kind 1 a Boolean, and anything else a List. Null checks go through KotlinIntrinsics and the return value is UnitValue.INSTANCE. Sorting goes through ListSorter.sort, string tests through StringUtils.contains and StringUtils2.startsWith, and background work through CoroutineLauncher.launch(CoroutineLauncher.scope(DispatcherHolder.dispatcher), null, action, 3). The thumbnail load is a chain of one-letter calls, b_2.b(...).d(fragment).p(thumb).e(CachePolicy.CACHE_ALL).r(false).b(), finished by F(view). The permission request is permissionLauncher.a(...). None of this says what it does, so anyone checking behaviour has to guess.

The fix is to call the real APIs. The interface becomes Function1 and the null checks become Intrinsics. The return value becomes Unit.INSTANCE, sorting becomes CollectionsKt.sortWith, and string tests become StringsKt.contains and startsWith. The null and 3 passed to launch look like the default-argument mask with both context and start left at their defaults, so the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take the held dispatcher to be the IO dispatcher, so the scope is CoroutineScope(Dispatchers.getIO()). That mapping is an inference and I will confirm it. On the same reading, the Glide chain is Glide.with(fragment).load(thumb).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).centerCrop().into(view), and the launcher call is launch(...). I could keep the wrappers and make them delegate, but that keeps a second vocabulary for the same library calls. The sibling callbacks (ResultCallback, MultiTypeAdapter and the breadcrumb code) are moving to the same library names, so this class should match them.

One call changes shape. The old chain fetched fragment.getHostContext() and then passed the fragment. Glide.with(fragment) takes the fragment directly, so the host-context lookup goes away. That probably ties the request to the fragment's lifecycle as before, but I want to confirm that nothing relied on the context fetch happening. The prefs holder's field is read as prefs rather than preferences. The holder class has to expose it under that name, and that still needs a look.

The arguments and flags have to carry over exactly, because the rest of the logic depends on them:
- The sort still uses SortComparator(4, new ComponentFactory(14)), since the first sorted entry supplies videoLink and thumb.
- "mp4" is still matched ignoring case, while "http", "Facebook", "Pinterest Image-" and "Tiktok-" stay case-sensitive.
- The throwing paths stay: checkNotNull on thumbnailView when the binding is missing, on videoLink when the thumb is non-null and not http, and on facebookEnabled when preferences are null.
- The unchecked casts still throw ClassCastException for the wrong type.
- Every branch still returns the unit instance, including the early return after setting optionsLayout visible.

The throttle in kind 0 and the fallback selection (index size minus 2 when there are more than two entries, otherwise index 0) do not change.

A test should pin down the following. Kind 1 with true launches the permission request with the required-permissions array, and false does nothing. Kind 0 launches the request when a permission is missing and otherwise starts downloads. In the default kind, a null thumb starts VideoSizeLabelAction2, an http thumb loads into thumbnailView, and a non-http thumb with an "MP4" link starts VideoThumbnailAction while one without it starts nothing. optionsLayout ends up VISIBLE only when the title has none of the markers and the "facebook" preference is false. In both paths videoList and the adapter end up holding the de-duplicated list.